The TipDialog composable has awkward, inconsistent parameter names: Hungarian-style "m" prefixes, and a misspelled "onListenet" callback. Call sites such as the menu list tip are hard to read and easy to misuse. The parameters should get clear, conventional Compose names.

Right now MenuListScreen calls TipDialog with mContentString, mSubContentString, mButtonStringPositive, mButtonStringNegative, onCancelListener and onListenet. The "m" prefix is a field convention that makes no sense for composable parameters, and onListenet is a typo that hides what the callback is for: it runs on the positive button. I'm renaming them to content, subContent, positiveText, negativeText, onCancel and onConfirm. Those names say what each argument is, and they follow the usual Compose pattern of a short onX name per event. This is a pure rename. Both callbacks still clear the tip via viewModel.setMenuTip(false, "", ""), and the confirm callback still opens the menu settings.

The TipDialog signature has to change to match, and every other place that uses the old names probably needs updating too. Since these are named arguments, any caller I miss fails to compile, so the build itself catches leftovers. A UI test should check that the negative button only dismisses the dialog and that the positive button dismisses it and opens the settings.